The click handler for rows and categories is harder to read than it should be. Its constructor names the selector argument just `i`, so at call sites and in the editor it is not clear that it chooses the click behaviour. The position checks compare against a bare -1 instead of RecyclerView's named "no position" value. The class comment also names a holder type that does not exist; the type actually used is CategoryHolder. I want the parameter, the sentinel checks and the comment to say what they mean, with click behaviour exactly as it is today.

ClickHandler picks its behaviour from `kind`, which the constructor takes as its last argument. Today that argument is called `i` and is copied into `kind`. The class comment says that for kinds other than 0, 1 and 2 the fourth group of objects is ResponseDataModel, CategoryViewHolder and MultiTypeAdapter. The code in that branch works with a `categoryHolder`, and the imports bring in app.wallpaper.CategoryHolder, so the comment names the wrong type. In the kind 2 branch and the category branch, the code checks `getAdapterPosition()` against a literal -1 before calling the adapter's listener. The kind 2 branch already has a comment explaining that -1 means the holder has no current position.

The fix is to rename the constructor parameter to `kind`, correct the type name in the comment, and compare against RecyclerView.NO_POSITION. That means importing androidx.recyclerview.widget.RecyclerView. NO_POSITION is -1, so the checks behave exactly as before and only become self-explanatory. I could add a local constant in this class, but the framework constant is the recognised name and keeps the code in line with other RecyclerView code. Renaming the parameter does not change the argument order. Callers still pass kind last, as the constructor comment notes, so no call site needs to change. ContactSelectionLambda has the same vague `obj`/`i`/`obj2` parameters, so I am renaming those to `target`, `kind` and `extra` at the same time for consistency.

Because this is a naming change, the tests should confirm that nothing behaves differently. When a holder reports no position, a click should not invoke the listener. When a holder reports a valid position, the kind 2 branch should pass the captured MoreAppItem to the listener. The category branch should pass the item fetched with `getItem(pos)` at that position, not the captured one.